FrameFragment builds its root RelativeLayout in two places: once in onCreate and again in onCreateView when the view was torn down. The two copies inflate the same frame layout and set match-parent layout params by hand, but each is written out separately, so they can drift apart. There is also a null check on the root after it has just been ensured non-null. I want one shared way to build the root, so both paths always produce the same view. Behaviour, including detaching a reused root from its old parent, should stay the same.

Right now onCreate inflates R.layout.fenneza_layout_frame with a null parent through getLayoutInflater(savedInstanceState). It then gives the result a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, because inflating without a parent drops the XML params. onCreateView repeats the same inflate-and-set-params sequence, using the inflater passed to it, whenever rootLayout is null. The two blocks do the same work today, but the explanatory comment lives only in onCreate, and nothing forces them to stay in step.

I'll pull the sequence into one private helper that takes a LayoutInflater, inflates with a null parent and applies the fill-parent params. Passing the inflater in, rather than having the helper look one up itself, keeps each caller on the inflater it already uses: onCreate keeps getLayoutInflater(savedInstanceState) and onCreateView keeps its argument. The comment about the null parent moves onto the helper as its doc, and onCreate keeps a shorter note that the root is built there and again in onCreateView.

In onCreateView, once the null branch has run, rootLayout cannot be null, so the outer `rootLayout != null` guard around the parent-detach does nothing. I'll drop it and call getParent directly, still removing the view from a non-null parent before returning it, since a View can have only one parent. Whatever else onCreate does with the root after setting the params stays where it is.

A test should check two things. First, the view returned from onCreateView has MATCH_PARENT params in both dimensions, on first creation and after rootLayout was rebuilt. Second, when the view is returned a second time, it is first removed from its previous parent.